A file's annotation, the note the author writes for reviewers on a file, can carry conversations, but there is no locator for it. Those conversations cannot be told apart from the overall, line, coordinate, cell or label ones, and they cannot be carried in the compact URL-safe locator parameter. An annotation locator is wanted, written as the single letter "A", that survives encoding and decoding, sorts after label locators, and has one shared instance. The decoder is also too lenient: "O5" is read as the overall locator. Parameters without values must reject any trailing text.

Today `LocatorParamCodec.encodeParam` writes the type code and then the values each locator type needs. `decodeParam` reads the first character through `LocatorType.getFromCode` and builds the locator. For OVERALL it returns `OverallLocator.INSTANCE` at once and never looks at the rest of the string, so "O5" or "O~" decodes without complaint. A conversation on a file's annotation needs a locator like the overall one: it has no place inside the file, every instance is equal, and its type alone says where it belongs. So I am adding a singleton locator with a new `LocatorType.ANNOTATION`. Its `compareTo` compares only types and its `equals` matches any instance. In the codec it sits next to OVERALL: encoding writes only the code, and decoding returns the shared instance.

Both value-less cases should check that the parameter is exactly one character long. A small `expectNoValues` helper does this and throws the same "Malformed locator" `IllegalArgumentException` as the other checks. I prefer this to reusing `expectValues` with a count of zero. How the value array comes out for "A~" or "A" depends on the split, and the length check says plainly what I mean. The enum still needs a look. ANNOTATION must get the code 'A' in `getFromCode`, and it must sort after LABEL, because the comparison starts from the type order. The new type should also go into any other switch over `LocatorType` in the project.

The test should pin down several things. The annotation locator must round-trip with the other kinds. "A" must decode to the very same instance, checked with `assertSame` just as for "O". "O5" and "A~" must be rejected alongside the existing malformed inputs. A label locator must compare as less than the annotation locator, so that the new type's place in the sort order is fixed.